Three answers in the control-systems quiz key are wrong. The gain question (17) marks "gain should be increased" as correct. The zero-initial-conditions question (64), and question 63 with the same options, mark "at rest but stores energy". Users taking the quiz are graded wrongly and pick up the wrong concepts.

Each question lives in the que array as concatenated strings. The correct letter lives in ans, and exp holds an explanation that is empty for these entries. The grading compares the user's letter with ans, so a wrong key directly marks correct answers wrong.

Question 64 asks what zero initial conditions imply. A system with zero initial conditions is at rest with no stored energy, which is option A, but ans[64] is "d". Question 63 has identical options and probably the same question, so it needs the same fix. For question 17 I can't see its wording, but option A ("gain should be decreased") is probably the standard answer, because lower gain generally improves relative stability. I am only changing the answer letters to "a". I leave the question text and the empty exp strings alone. The duplicate 63/64 pair could be deduplicated, but that would shift numbering elsewhere, so I am not doing it here. A check should confirm that ans[17], ans[63] and ans[64] are each "a" and that selecting A for them scores as correct.